Tapping a channel banner does the wrong thing. The click handler picks its action from the video's link type, opens the page URL instead of the play URL, and looks up the channel by navigation key. Banners carry their own action type, play URL and channel id, and those should drive the tap so each banner goes where the server intends.

Today VideoInfo parses type, link_type and nav_key from the JSON, but it ignores any banner-specific fields. The banner click listener switches on getLinkType(). For the ACTION_VIEW and short-video cases it hands over getUrl(), and for the channel switch it resolves getNavigationKey(). Those are the wrong fields for a channel banner. The server sends banner_type, play_url and nav_id for this, so I parse them alongside the existing fields, using optInt and optString so missing keys fall back to 0 and an empty string.

I keep linkType, url and navigationKey as they are, because other list items probably still rely on them. I add new getters, documented with the 0–3 meaning, rather than changing what the old ones return. The listener then switches on getBannerType(), passes getPlayUrl() in cases 1 and 2, and calls findNavigationItem(getNavId()) in case 3. That lookup already checks for null, which covers an empty nav_id. A test should tap each banner kind and check the intent's URI, the player params, and the channel that gets selected.